Across the fragments, the field holding each screen's root layout is called `layout_2`. The name says nothing about what the view is and hints at a sibling "layout_1" that does not exist. Give it a clear, consistent name in every fragment so readers know it is the fragment's parent container.

In ContactUsFragment, `layout_2` is a LinearLayout looked up from `R.id.layout`, and it gets a click listener. In sibling fragments the same field holds the root container. In some of those fragments the listener is an empty anonymous one that makes the layout consume touches. In others the fragment itself is passed as the listener. The name `layout_2` hides that role. I'm renaming it to `parentLayout` everywhere. This is a field rename only: the types stay LinearLayout, RelativeLayout or ScrollView per fragment, and the resource ids and listener behaviour are unchanged.

I leave the XML id `R.id.layout` alone. Renaming the id would touch layout resources and widen the change for no behavioural gain. Every use must be updated together, including AddFundsFragment's `setVisibility(View.GONE)` call in its payment response handler. WithdrawPointsFragment already has `parentRelativeLayout`, so I check that `parentLayout` does not collide with any existing field. Since behaviour is unchanged, compiling all affected fragments is the meaningful check.